The transfer feature's end-to-end tests open each screen directly, each with a hand-made intent: the folder picker with "from_transfer", the hotspot screen with "connection_entry" 2, the history with "param_index" 2, and the profile and invite screens with no extras at all. Because of that they never check that a user can actually reach those screens from the app. The home screen's transfer tab could send a button to the wrong screen, or pass the wrong extras, and every test would still pass. Each transfer test should start from the home screen's transfer tab and follow the real taps a user makes.

Right now every test in TransferJobsTest builds its activity straight through Robolectric. FloderActivity gets an intent with from_transfer set to true, CreateNetActivity gets connection_entry 2, TransferRecordActivity gets param_index 2, and PersonalInformationActivity and InviteFriendActivity get no intent at all. Those extras are my guesses at what the home screen sends. If the transfer tab's click handlers change, or already send something different, the tests keep passing against a state the user never reaches.

So I want one shared step that begins where the user begins. It sets the privacy agreement as accepted, builds MainActivity, switches the ViewPager vp_main_phone_storage to page 1, and idles the main looper so the tab's views exist. The home screen may start activities on its own at launch, so I drain getNextStartedActivity until it returns null before tapping anything. Then it clicks the given view id and returns the intent the home screen starts. That step belongs in TransferTestSupport next to the other helpers, as fromTransferTab(int viewId). It also means PreferenceCache has to join the singletons that reset between tests, because MainActivity probably reads through it and stale values would leak from one test into the next.

Each test then asserts the component class of the returned intent and hands that same intent to buildActivity. The tests keep their own scenarios; only the entry point changes. iv_receive should lead to CreateNetActivity, iv_history to TransferRecordActivity, preson to PersonalInformationActivity, and tv_tips to InviteFriendActivity. Asserting the class name catches a tap that opens the wrong screen. Passing the real intent onward catches extras that don't match what the screen expects.

The send path goes through one more screen. iv_send does not open the folder view directly. It opens FilemanagerActivity, a category grid in rv_type. I wait until that RecyclerView has 7 children, click the one at index 6 (the folder entry), assert that the next started activity is FloderActivity, and build FloderActivity from that intent. After that the test checks the three files in the camera folder just as it does now. I could keep the old direct FloderActivity launch and only test the grid separately, but then nothing would confirm that the grid sends the flags the folder view needs for transfer selection.

There are edge cases to watch. The ViewPager may load the transfer fragment lazily, so the idle after setCurrentItem matters; without it findViewById returns null. Each test now also spins up MainActivity, which costs time on top of the hotspot test's UDP polling. It is worth lowering FakePeer's socket timeout and matching the looper idle step in its receive loop so the main looper keeps getting time between polls. The drain loop assumes MainActivity starts only a finite number of screens by itself. That should hold, but I'll confirm it.

The tests should pin down that each transfer button opens the expected activity class, and that the screen opened from the real intent behaves as before. That covers files selected in the folder, the hotspot announcing itself to a peer, history grouped per device, the profile keeping its name and avatar, and invite firing ACTION_CHOOSER.